In MsmSend, three methods (two that send messages, one that queries the balance) store the gateway reply in a local variable only to return it on the next line. This clutter should go, so each method returns the reply directly, with behaviour left the same.

Right now, inside each try block, the send-message paths call MsmHttpClient.doPosetMethod and the balance path calls MsmHttpClient.doGetBalance. Each stores the ResultMsg in a local named sendResultMsg and returns it immediately. The local adds nothing: it is never inspected, logged or changed. It also carries a "send" name in the balance method, which is a little misleading. Returning the call's result directly reads better and is the usual fix a static analyser suggests for an immediately returned variable.

I keep the surrounding try/catch and the trailing code after the catch exactly as they are. The call still happens inside the try, so any exception is still caught and printed in the same way. The arguments stay the same, including jsonArray.toString() and the empty mobiles string in the batch send. The ResultMsg import is probably still needed elsewhere in the file, so I'll check that before touching it. Existing tests of these methods should pass unchanged. At most, a test could confirm that the object each method returns is the same one the HTTP client produced.